When a self-rendered native ad's children are moved out of a LinearLayout container into a new view of the same class, the new view uses the default orientation and gravity. The ad then lays out differently from the layout the developer wrote. The moved children should be arranged exactly as they were in the original container.

At the moment, when vg has no parent, InnerNativePoJo creates vg1 as a new instance of vg's class, falling back to a FrameLayout if creation fails. It then moves the children from childList into vg1, passing along their own LayoutParams when the class matches. For a LinearLayout, though, a freshly constructed instance is horizontal with default gravity. A vertical or centred vg therefore ends up stacking its children wrongly inside vg1. The padding is not a problem: vg keeps it and stays outermost, so I leave it where it is. The fix is to copy orientation and gravity from vg to vg1 whenever vg1 is a LinearLayout. vg1 only has vg's class when creation succeeded, so the cast of vg is sound in that case. LinearLayout.getGravity needs API 24 (N), so I guard that copy behind the version check. On older devices only orientation carries over.

I prefer copying just these two layout-defining properties over cloning every attribute generically. Other container types could need similar handling later. The existing test, withoutParentChildrenMoveIntoNewViewOfVgsClass, should set vg to vertical orientation with centre gravity. It should then assert that the inner view reports the same orientation and gravity, alongside the existing checks on class and child order.